Several UI test classes each carry their own copy of the logic that finds which screen an activity started. Some copies wait and skip unrelated starts like a permission request, and others don't. MeScreensTest borrows the copy in HomeScreensTest. I want one shared, waiting version used by every screen test, so they all behave the same.

Today HomeScreensTest has a static `started(Activity, Class)` helper. It drains `getNextStartedActivity` inside `waitFor`, keeps the intent whose component class matches the wanted screen, and passes over the others. MeScreensTest calls it across classes. TeacherScreensTest has a private version that does not wait and returns null when nothing matches yet. That is fragile when the start happens after a background call. CourseVideoScreensTest, OpenCourseScreenTest and MeScreensTest also write the same loop out inline. OpenCourseScreenTest reads from the application's shadow instead of the activity's, which is probably worth checking once it is switched to the activity.

The cause is simply that there is no shared home for the helper. AppSteps already holds `waitFor` and other shared steps, so I'll move the waiting version there as a public method and delete the HomeScreensTest copy. Its body stays the same. HomeScreensTest then only needs a static import of `started` next to `waitFor`. Its other imports, like Shadows and Intent, still need a look to see whether they are still used. The other tests switch to `AppSteps.started` and drop imports they no longer need. Each test that already expects a BindAdviserActivity, TeacherIntroduceActivity, TeacherCourseActivity or WechatBindPhoneActivity start should keep passing. A permission request started first must still be skipped.